The view that wraps the native ad on the conversation screen has an ID that reads as if it were the root of the whole conversation layout. The code that shows and hides the ad slot therefore looks like it is toggling the entire screen, which misleads anyone reading or editing it. Other screens have the same problem: their ad wrappers use unrelated names such as notificationContainer, contentLayout and menuRoot. The ad wrapper on every screen should use one consistent, self-describing name, so the ad show and hide logic is clear and the same everywhere. Behaviour should not change.

In ConversationFragment, every place that manages the native ad slot refers to binding.conversationRoot. This happens on the resume path while translationData is empty, in the setup branches for premium users, disabled native ads and no network, and in the subscription change handler that clears nativeAd and removes adResponseRunnable. Those sites either set the view to View.VISIBLE or pass it to AppUtils.hideShimmer together with nativeAdBanner.shimmerLayout. So the view is really the ad container, but its name suggests the whole conversation layout. That makes it easy to misread what hideShimmer is hiding, and easy for someone to attach unrelated content to it later.

I am renaming the ID to adContainer rather than adding a new wrapper view. Adding a wrapper would mean restructuring the layout and risk shifting constraints, while a rename keeps the view hierarchy exactly as it is. The same rename applies in DailyNotificationActivity, RealTimeOptionsFragment and HomeFragment, so every screen's ad slot is reached through the same binding property. That consistency is the reason to pick one shared name rather than a per-screen one like conversationAdContainer. While touching RealTimeOptionsFragment, I also want its topCard and bottomCard to get descriptive names, since they are the camera translator and real-time entries.

The rename only works if the layout XML IDs change along with the Kotlin references. View binding generates the property from the XML ID, so the old binding.conversationRoot stops compiling once the XML is updated. That makes the compiler a reliable way to find any call site I miss. What the compiler does not catch is XML-side references to the old ID, such as constraint anchors or layout_below attributes, in this layout and the others; I still need to check those by hand. Each call site keeps passing the same view with the same visibility logic, so the runtime behaviour should be unchanged.

For verification, a test should check the ad container's visibility in four cases: a premium user, native ads disabled, no network, and a free user online with an empty conversation. In the last case the container should be visible with the shimmer running, and in the others it should be hidden. A test should also confirm that the conversation list and bottom bar stay visible whenever the ad slot is hidden, which shows the renamed view is only the ad wrapper and not the screen root.